Many accessor names on the app's AppComponent interface don't match what they return. getDatabaseHelper returns a DispatcherProvider, getNetworkClient returns a CoroutineScope, getSessionManager returns a PreferenceStore, getPostRepository returns a UserApi, and so on. Readers and callers are misled about which dependency they are pulling out of the component, and comments in consumers have started to warn about it. Each of these accessors should be named after the type it returns. The implementation and every caller should keep compiling and behave exactly as before.

AppComponent exposes about a dozen getters whose names look like leftovers from an unrelated domain: comments, posts, reactions, accounts, cache, network client. Each returns something unrelated. getCommentRepository gives back an ExperimentRefresher, getUserRepository a CollapsedProductTileProviderImpl, getReactionRepository a BelvotraTokoBannerProviderImpl, getPostDao a LeaderCommunityApi, getLocalStorage a LocalBriteRiaRepository, getLocationHelper a SuspendResultSource, getAccountRepository a GarveroGroupCountFetcher, getMessagingService a ServiceWrapper, and getCacheManager a VoucherCountSource. The getters that are already honest, such as getAuthRepository and getNotificationUtil, show the convention the rest should follow.

I'll rename each mismatched getter to get plus its return type's simple name. For CollapsedProductTileProviderImpl and BelvotraTokoBannerProviderImpl I'll drop the Impl suffix, which matches getCenterBottomNavigationConfigProvider. This is a pure rename: return types stay the same, and so do the provider fields AppComponentImpl reads from. Renaming the types themselves is out of scope.

The interface and AppComponentImpl change together. Callers I know about also need updating. SplashComponentImpl uses getNetworkClient, getDatabaseHelper and getSessionManager, and its doc comments name the old accessors. BelvotraApplication's lazy appScope calls getNetworkClient. HomeDataObserverFactory reads c.reactionRepository and c.userRepository as Kotlin properties, so it becomes c.belvotraTokoBannerProvider and c.collapsedProductTileProvider. I still need to search the project, including other modules and reflection or string usages, for any remaining calls to the old names.

The compiler catches missed Java and Kotlin call sites, so the main check is a clean build. A test could assert that getCoroutineScope and getDispatcherProvider return the same instances the old getters did, so the rename doesn't change wiring.